Deleting a file and then undoing the delete can bring the file back truncated or with trailing zero bytes. This happens when the workspace content stream does not deliver the whole file in one read. Undo should restore the file's full, exact original contents.

Right now DeleteFileOperation captures the file's contents before deleting it. It sizes a byte array from oldC.available() and calls read once. Both of those are unreliable. available() is only an estimate of what can be read without blocking, so it can be smaller than the file or even zero. A single read may also return fewer bytes than requested, and the return value is ignored. As a result, oldContents can be short, or padded with zeros where the read fell short, and undo writes that corrupted data back.

I'll read in a loop into a ByteArrayOutputStream with a fixed-size chunk until read returns -1, then take toByteArray(). This doesn't depend on available() at all. An empty file yields an empty array rather than null, so undo still recreates the file. The existing CoreException and IOException handling and the finally block stay as they are. A test should delete a file larger than one chunk, backed by a stream that returns short reads and reports available() as zero, then undo and compare the bytes exactly.